The class used everywhere to describe a stored procedure or function parameter is called OutParam. That name is misleading. The same objects describe input, in/out and return-value arguments, not just output ones. They are produced by the metadata queries, cached by the metadata provider wrapper, passed to OCI binding and used to build result columns. Readers keep assuming the type only covers OUT arguments. We want the type to carry a name that reflects what it actually models, a procedure parameter of any direction, and every producer and consumer should agree on that name. Behaviour should stay exactly the same.

Today ProcedureArgumentsQuery reads rows from ALL_ARGUMENTS and turns each row into an OutParam. It does this through createArgument, which passes position, the formatted parameter name, owner, object name, argument name, direction (pkgType), type id, precision and scale. It also passes an attribute list carrying OBJECT_TYPE_NAME. A null argument name is mapped to ProcedureStatement.RETURN_VALUE_NAME, so return values go through the same type. Elsewhere, OracleConnection filters these objects by getDirection() values 1, 2 and 4. That makes it plain the class is a general parameter descriptor and not an output-only one. The name OutParam is simply wrong for what the code does.

The fix I want is a pure rename of the type to ProcedureParameter, with the constructor signature and accessors left as they are. I'm not splitting the class into separate in/out variants or adding a direction-specific subtype. OracleConnection already branches on getDirection(), so a split would add churn with no behavioural gain.

Because it's a type rename, every reference has to move together or the build breaks. In this file that means the javadoc links, the return type of queryArguments, the list and array element types, the private createArgument method and the constructor call. Across the project it covers the getters and setters in CachedMetadataWrapper and the registerOutParam and bindParams signatures in OciSession, including its Hashtable value type. It also covers describeColumns, getFunctions and getProcedureColumns in OracleConnection, ProcedureColumnsMetaData.readRows, and getProcedureParameters in OracleMetaConnection. The base metadata provider interface probably needs the same change. Other Java files that construct OutParam still need a look. Local names like outParam and helpers like OutParamBuilder and registerOutParam can keep their names for now. Renaming them is cosmetic and widens the change. The empty-array fallbacks must become ProcedureParameter[0] so that callers still get a non-null array.

Since behaviour must not change, a test should query a known procedure and a known function. It should check that the returned parameters keep the same positions, names (including the return-value name when there is no argument name), directions, precision/scale and the OBJECT_TYPE_NAME attribute. It should also check that the empty-result paths still return zero-length arrays rather than null.